The group audio call's click listener no longer lines up with the group audio activity it drives. It still refers to the activity's channel, hang-up, float-window check and floating content view by names the activity does not expose, so the Java side cannot be built against the Kotlin activity. The goal is for the hang-up button and the minimise-to-float action to work again against the activity as it is today. They should report the right channel to analytics and the leave-room bus, end the call, and show the floating audio view.

Right now GroupAudioClickListener reads activity.channelId, calls activity.hangUp and activity.isFloatWindowShown(), and adds activity.floatContentView to the float view. The activity keeps its channel in channelName and its small floating layout in floatAudioView, and most of its state is private. Java code cannot reach it, so the listener and the activity have drifted apart. I'm exposing the fields the Java helpers need through @JvmField on the activity: channelName, agoraToken, videoId, targetUid, groupUsers, groupAdapter, muteButton, muted, floatView and floatAudioView. I'm not adding getters, because the listener already accesses fields directly. Then I point the listener at those names. The end-call method on the activity is probably named endCall, and the float check is probably isFloatWindowShowing(). Both still need a quick look in the activity before I rely on them.

The behaviour has to stay as it is. The hang-up branch still tracks "video_hangup", now with channelName as app_video_channel, and still passes code "1" for a manual hang-up. The default branch still posts the channel on the "group_leave_room" bus before checking overlay permission. It adds floatAudioView only when no float window is already showing.

Other files have to move with this. GroupUserRemover needs to switch from remoteUsers and userAdapter to groupUsers and groupAdapter, and to call endCall with code "2". MatchAudioClickListener needs the same channel and end-call renames, plus toUid and reportListBean on its own activity. The main test is that everything compiles. Beyond that, a check should confirm that the hang-up event carries the real channel name and that tapping minimise twice does not add a second float view.